CleanerService still carries Kotlin warnings and odd-looking code. Its scan-status callbacks are called with safe calls even though the elements of mCallBackScanList are never null. getCacheInfo is declared as returning a nullable Unit and ends with an explicit return Unit. This clutters the build output and makes the callback-dispatch paths harder to read. I'd like CleanerService to compile cleanly and read idiomatically, with no change to behaviour. Every registered listener should still receive the same clean and cache-size notifications in the same order.

At the moment CleanerService walks mCallBackScanList in three places: notifyCleanResult, getCacheInfo and the garbage-percent notifier. In each loop it calls the listener through a safe call, for example scanStatus?.cleanCallBack or scanStatus?.run. The compiler already types these elements as non-null, so the ?. only produces unnecessary-safe-call warnings and suggests a null case that cannot happen. I should still confirm the list's declared element type is non-nullable before dropping the operator. If it were nullable, removing ?. would fail to compile rather than behave differently. getCacheInfo has a separate oddity: it is declared as returning Unit? and ends with return Unit. As far as I can tell, callers gain nothing from that.

My fix is to replace every scanStatus?. with a plain call and to make getCacheInfo an ordinary function with no declared return type. The same loops then run in the same order with the same arguments. I considered keeping the safe calls as defensive code. I decided against it because it hides the real type and keeps the warnings. One thing I need to check is whether any caller uses getCacheInfo's result, for example with an elvis operator or an assignment. Changing Unit? to Unit would make such code redundant or produce warnings. The related DataCleanManager cleanup of var to val and of the synchronized lock class is the same kind of tidying.

No new logic needs testing. A useful check is that getCacheInfo still sends all five size callbacks to each registered listener. Another is that notifyCleanResult still passes cleanTypeIndex and result through unchanged. A clean compile without the unnecessary-safe-call warnings is the main acceptance signal.